The game screen's fields have names that mislead readers. The help dialog is called `dialog1`, the bag is `mapData`, the map state is `mainMenu`, the chat view is `hud`, and the current task is `stage`. Tests and game code are hard to read because of this. The fields should be renamed to say what they hold, and behaviour must stay the same.

`GameScreen` keeps several fields under names that don't match their contents. `dialog1` holds the help dialog that the loader builds as a `Dialog3` from the help text. `mapData` is the bag `Dialog2`. `mainMenu` carries `mapId` and `cameraX`. `hud` is a `ChatView`, `stage` is a `Task`, and `gameSettings` is a `SlideMenu`. I'm renaming these to `helpPanel`, `bag`, `map`, `chat`, `task` and `fieldMenu`. I'm also renaming `Inventory.setRect` to `spawn`. A pure rename is safer than restructuring, because every reader only needs its identifier swapped.

In this test, the help-page checks move to `helpPanel`. That covers `pageCount >= 2`, DOWN/UP changing `pageIndex` between 1 and 0, SOFT1 clearing the panel to null, and the touch case expecting index 1. Every other reference also has to change: the `GameLoop` loader, the field, battle and rules tests, and probably any code I haven't grepped yet. The compiler will catch misses. The existing tests then pin the behaviour, so no new test is needed.